CatalogueDatabase exposes the same open SQLite connection under two public fields, db and database, and its own class comment has to explain that they are one and the same. Callers pick between them at random. The tag, author, series and publisher lookups go through db, and the book list query goes through database. Both casts are to SQLiteDatabase, which adds noise. I want the catalogue to expose its connection under one name only, with every caller using it, so readers stop wondering whether there are two connections and the class is simpler to follow.

Right now CatalogueDatabase stores its SQLiteDatabase twice. The constructor takes a parameter named db and assigns it to both public final fields, db and database. Inside the class everything goes through db: bookCount, books(search), the single-book lookup with its tags, identifiers and data queries, and close(). Outside the class the usage is split. MultiStateSuspendLambda runs its tag, author, series and publisher queries through openCachedCatalogue.db, and ResumableTask runs the big book query through catalogueDatabase.database. Both wrap the access in a cast to SQLiteDatabase. The class comment says the two fields name the same connection, which shows the redundancy is known and is being papered over rather than fixed.

There is no behavioural bug here, because both fields always refer to the same object. The problem is clarity. A reader sees two fields and reasonably asks whether one is a read-only handle or a second connection. The comment answers that, but a comment that apologises for a design is a sign the design should change. The casts suggest the field type was once unclear to callers, but it is declared as SQLiteDatabase, so they do nothing.

I need to choose which name survives. Keeping db would touch fewer lines inside this file. However, ResumableTask already uses database, and database is the more descriptive name next to a class that is itself called CatalogueDatabase. A type plus a field reading catalogue.database is unambiguous, while catalogue.db is terser without gaining anything. So I keep database, rename the constructor parameter to match, and drop db entirely. I am not adding a getter or making the field private. That would be a wider API change than the problem calls for, and callers already read the field directly.

Several other things have to change with this. Every internal use of db in CatalogueDatabase becomes database: bookCount, books, the detail query and its three follow-up cursors, and close(). In MultiStateSuspendLambda the four rawQuery calls switch from the cast db to plain openCachedCatalogue.database, and the SQLiteDatabase import goes away because nothing there names the type any more. In ResumableTask the cast on catalogueDatabase.database goes away and so does the now-unused import. The class comment loses its clause about db and database. The constructor's flags parameter is still unused, and I leave it alone because changing the signature would ripple to every call site for no gain here. Any other reference to .db elsewhere in the project still needs a look, since the compiler will flag it once the field is gone.

Edge cases are few because nothing about the connection's lifetime changes. close() still closes the single connection exactly once. bookCount still throws when there is no books table, which the refresh path relies on to tell a catalogue from some other file. The SQL strings themselves stay the same in every query I touch.

For testing, the compile is the main guard: any remaining reference to the old field fails to build. Beyond that, I would check that bookCount on a real metadata.db returns the row count and throws on a file without a books table. I would also check that books(search) still matches on title or authors, and that the tag and publisher lists still come back ordered by usage. After close(), a query should fail, which confirms the one remaining field held the live connection.